The account-management Retrofit interface declares every endpoint as returning `rx.e`. That name is unclear, and it is not the reactive type RxJava 1 exposes publicly, `rx.Observable`. As a result the interface, its implementing service, and callers that chain or subscribe on these requests are hard to read. They also probably won't build against the normal RxJava API. Every endpoint in this interface should return `rx.Observable` of the same response type. Request paths, form fields and encoding must not change, and the base login API should be brought in line too.

Right now each method in `IManagerApi` is declared with a return type of `e<EPassportApiResponse<...>>`, imported as `rx.e`. The endpoints cover password changes, account info edits, phone binding and modification, the find-password and find-account flows, the customerAcctFind group, and file upload. The HTTP side of each declaration carries the meaning, and it is fine as it stands: `@FormUrlEncoded` or `@Multipart`, the `@POST` path, and `@FieldMap` with or without `encoded = true`, or a single `@Field`. Only the reactive return type is the problem. The name `e` says nothing about what it is. Code written against RxJava 1 expects `rx.Observable` and its operators, so this type is the odd one out.

The fix is to import `rx.Observable` and use it as the outer return type on every endpoint, keeping each inner `EPassportApiResponse<T>` exactly as it is. The body types stay identical: `NormalResponse`, `BizAccountInfo`, `PhoneInfo`, `AccInfo`, `CustomerAccountInfo`, and the rest. I won't touch any annotation, path, field name or encoding flag. The doc comments explain deliberate quirks, such as the paths without a leading slash, the `accessToken` versus `token` field names, and the `Map<String, Object>` used by `infoSubmit`. Those quirks are about request building and stay as they are.

I can't keep `e` and somehow alias it, because Java has no type aliases. I also shouldn't convert only at the service layer. Retrofit's call adapter picks its adapter from the declared return type of the interface method, so the interface itself has to name the real `Observable`. Declaring `Observable` is also what lets a standard RxJava 1 call adapter factory handle these methods. I still need to check how the Retrofit instance behind `getManagerApi()` is configured to be sure that is the case.

The change can't stop at this interface. `ManagerApiService` implements `IManagerApi` and overrides every method, so each override's return type has to become `Observable` together with the interface, or it won't compile. Each of those methods passes its stream through `RxHelper2.withParamsUpdate`, so that helper's signature probably needs to take and return `Observable` as well. I'll look at it. The same mismatch exists in `IEpassportBaseApi`, which spells the type `rx.e` fully qualified, and in `EPassportBaseApiService`, including its local `originObservable` variable in `accountSignUp`. Both should move to `rx.Observable` in the same step. After that I'll search for remaining uses of `rx.e` in presenters and other callers that hold or subscribe to these streams.

The edge cases are mostly about keeping behaviour identical. `uploadFile` takes a `MultipartBody.Part` instead of a form map, and `getCurrentAccountInfo` and `getLegalPersonInfo` take single fields. Their parameter lists don't change, only the outer type does. `getBgSources` is declared in both interfaces and has to be updated in both. Callers that depend on the stream's threading or error handling via `withParamsUpdate` should see no difference, as long as that helper keeps its logic and only its types change.

A test should pin two things. First, a reflection check over every method of `IManagerApi` and `IEpassportBaseApi` should assert that the raw return type is `rx.Observable` and that the generic argument is still `EPassportApiResponse` with the expected body type. Second, a test should build a Retrofit proxy with a mock server and issue a couple of representative calls: one with `encoded = true` on its `@FieldMap`, one without, one of the slash-less paths, and the multipart upload. It should confirm that the returned object is an `Observable` that emits the parsed response, and that the request path and form body match what was sent before.